The HotelUtils helpers that the booking-info popup and other hotel screens call have single-letter names such as `i`, `b`, `a` and `e`. You cannot tell what they check or return without opening their bodies. `a` is especially confusing because it is overloaded for unrelated jobs and needs an `(Object)` cast to pick a variant. I want every caller to read clearly: each check and conversion should say what it does by its name. Behaviour must stay exactly as it is, so every section's show and hide logic in these popups and views keeps working the same way.

The booking-info popup decides, section by section, whether to show a title and its text. For the cancel rules, when `HotelUtils.b(cancelRuleData.getCancelRuleTables())` is false, the title stays visible, the text line is hidden and `creatCancelTable` draws the table. For the domestic and international sections (important info, applicable guests, extra bed, check-in notice, pay type, booking tip, the China-special, multi-day, bed-type and QQ mail texts), `HotelUtils.i(...)` decides whether both views become VISIBLE and get the text, or both become GONE. From how they are used, `b` reads as "the list is empty" and `i` reads as "the string has content". Nothing in the names says so. That is the real problem: a reader has to open HotelUtils to learn that `i` is a non-blank test.

The same short names turn up across the hotel module. `a` means several unrelated things. With an `(Object)` cast it is an emptiness check. With a context and a float it is a dip-to-pixel conversion. It also opens a web view with arguments, formats a date from a pattern, and turns a calendar into a date. `e` compares the current day with the arrive date. Overload resolution on one letter is fragile, and the `(Object)` casts exist only to steer it. I plan to give each helper a descriptive name: `isListEmpty`, `isNotBlank`, `isEmpty`, `dip2px`, `openWebViewWithArgs`, `formatDate`, `toDate` and `isArriveDayBeforeCurrent`. Then I update every call site, which lets the casts go away.

I could leave the helpers alone and add comments at the call sites, or add wrapper methods next to the old ones. Comments drift, though. Some already say things like "shown only when HotelUtils.i accepts the text" and would need rewording anyway. Keeping both the old and new names invites people to keep calling the old ones. A straight rename keeps one entry point per behaviour, and it makes the compiler flag every caller I miss, provided the old names are removed rather than kept alongside.

The main risk is changing meaning by accident. `isNotBlank` must treat null, the empty string and any whitespace-only string exactly as `i` does today. I should read the current body rather than assume what "blank" means. The same goes for `isEmpty`. The old `a(Object)` probably handles strings and collections alike, and it is called on a trimmed edit-text string, on a city's three-letter code and on a facilities list. The renamed method must keep that breadth. `isListEmpty` must still return true for a null list, so that a missing rule table does not try to draw a table. The popup's global and non-global branches still touch only their own views, and that stays as it is.

Beyond this popup, the customer name layouts (Chinese and English), the bottom ranking block, the city select adapter and the room detail view all need the new names. Code comments that mention `HotelUtils.i` should be reworded to the new name. Any other caller in the project still needs a search. The build should fail on any leftover reference, so nothing can silently keep the old behaviour.

For tests, I would pin down the helpers directly. `isNotBlank` should return false for null and for the empty string, match whatever the current code does for whitespace-only input, and return true for normal text. `isListEmpty` should return true for null and for an empty list and false otherwise. `isEmpty` should behave the same for strings and collections as before. `dip2px` should return the same pixel values for the densities used. A popup-level check would confirm that the cancel-rule table path, and one text section with and without content, end up with the same visibility as before.